On the brand coin-return screen, pulling to refresh or loading more on the equity and history-progress lists leaves the refresh/load-more indicator spinning forever. When the history comes back empty or null, the screen crashes. Loading should always finish cleanly, and an empty history should simply stop further loading.

Both request callbacks only call dismissLoadingView() in onFinished, so the pull-to-refresh layouts, mEquityRefreshLayout and mHistoryProgressRefreshLayout, never get told the refresh or load-more is over. I'll call finishRefresh() and finishLoadMore() on the matching layout in each onFinished. That path probably runs for both success and failure, which makes it the single place to stop the indicator, instead of repeating the calls in every success and error branch.

The history handler calls history.get(0) without any check, so a null or empty list from the server throws. When the list is null or empty, I'll call setEnableLoadMore(false) on the history layout and return early. That treats "no more entries" as the end of paging, which is what an empty page means here. The existing comment needs to say the same thing. One thing still to check is whether this path also needs to clear the list shown when the page number is 1. Tests should cover that onFinished stops both indicators after success and after failure, and that an empty or null history neither throws nor leaves load-more turned on.